In MainActivity, two local variable names say the wrong thing. The toolbar-visibility code calls its flag showToolbar, yet a true value hides the toolbar. The tag-building code calls a tab's hash code a name. The names should say what the values are, so readers don't misread the logic.

The toolbar update sets title visible only for MoreFragment. It computes a boolean that is true when the title is visible or the current tab is a web tab. It then passes View.GONE to setToolbarVisibility when that boolean is true. The behaviour matches the comment beside it: the toolbar is hidden while the title shows or a web tab is open. The problem is only the name showToolbar, which reads as the opposite of what it does. I rename it to hideToolbar rather than inverting the expression and swapping the ternary branches. That keeps the condition identical and leaves no chance of flipping the logic by mistake.

Likewise, in the fragment tag code, tabName holds String.valueOf(tab.hashCode()). Calling it tabHashCode says what it is, and the format string stays unchanged. Neither rename changes behaviour, so no new test is needed. The toolbar should still be hidden for MoreFragment and for web tabs, and visible otherwise. This fits the wider naming cleanup happening in the other fragments.